The install-plugin dialog's button routing calls the click handlers as static methods on Activity_Main.Dialog_Install_PluginClass, passing the dialog object in by hand. The handlers now live on the dialog instance, so the router must call them on that instance for the install, never-install and postpone buttons to keep working.

DialogClickRouter implements DialogInterface.OnClickListener. It holds a Dialog_Install_PluginClass reference and an int kind, and in onClick it switches on kind. Right now each case calls a static method on Dialog_Install_PluginClass and passes the stored dialog as the first argument: onInstallClick for 0, onNeverInstallClick for 1, and onPostponeClick for everything else. Those handlers are being turned into instance methods, so the static calls no longer compile. I change each case to call the method on the stored dialog field with only d and id.

The switch stays the same. The default branch still catches every kind other than 0 and 1, so postpone remains the fallback. The constructor and the fields do not change. If dialog were ever null, the instance call would throw where the old static call did not. It is probably always set, but I should check where the router is built. I also need to confirm that all three handlers really are instance methods now. A test should check that kind 0, 1 and another value such as 2 each call the matching handler on the given dialog.